The hash code logic in the app's UI state class, and in other classes such as the shadow graphics layer element, relies on helper calls with short, unclear names (fq2.a, fq2.b, fq2.c). Nobody reading hashCode can tell which one mixes in a boolean, a string or a list without looking each one up. That makes these methods hard to review and easy to get wrong when fields are added. I want these helpers to have one clear, descriptive name everywhere they are used. The hash values themselves must not change, so equality and hashing behave exactly as they do today.

AppUiState.hashCode folds every field into a running int with the usual multiply-by-31 pattern. Nullable references contribute 0 when null. Non-null ones like stage, selectedTab and notifications add their own hashCode. Three helpers on fq2 handle the rest. fq2.a takes the running value, 31 and configuredServerUrl. fq2.b takes the running value, 31 and a boolean such as working, browseLoading or profileSaving. fq2.c takes a list (employeeRegions, commuteProfiles), the running value and 31. The letters say nothing about which kind of value each one mixes in. The list variant even takes its arguments in a different order, which makes misuse easy to miss.

The need is readability, not behaviour. A reviewer checking whether a new field got hashed, or hashed with the right helper, has to cross-reference fq2 every time. I'll give all three one descriptive name, HashUtils.combine, as overloads separated by parameter type. Each call site then reads as "combine this into the hash". I'm keeping each helper's argument order as it is. That includes the list-first order of the collection variant. Reordering would touch every caller and risk swapping the running value with the multiplier, which would quietly change hashes.

I considered writing the arithmetic out in place, as the null-checked fields already do. That would make hashCode longer and repeat the same boolean and collection mixing in many classes. ShadowGraphicsLayerElement already shares the boolean helper for its clip flag. A shared, well-named helper keeps one definition of how a boolean or list is folded in. Leaving co1.d and the kq.h read in that class alone keeps this change to one purpose.

The main risk is overload resolution. The calls are now told apart by argument type instead of by name, so each call site must land on the body its old letter pointed to. Boolean fields are typed boolean and the lists are typed as collections, so they should resolve cleanly. configuredServerUrl needs a check. If the string overload takes something broad like Object, a boolean argument could autobox and match it instead of the boolean overload. I'll make sure the parameter types are distinct enough that this can't happen. A nullable string has to keep whatever null handling fq2.a has today, probably contributing 0. The bodies should be moved verbatim so the produced integers stay identical. Otherwise any code that caches hashes, or that relies on hashes staying stable within a run, could see a change.

Beyond this file, every other caller of fq2.a, fq2.b and fq2.c has to be updated in the same change, since the old names go away. ShadowGraphicsLayerElement is one of them, and a project-wide search should find the rest. Anything else that lives on fq2 still needs a look before I decide whether the old holder can be removed outright.

For tests, I'd pin down that two AppUiState instances built with equal field values have equal hash codes. I'd also check that flipping a single boolean, such as browseFleetUnavailable or profileCommandPending, or changing one list element, changes the result. Comparing hashCode on a fixed sample state against a value recorded before the rename would confirm each overload kept its exact arithmetic. I'd do the same for ShadowGraphicsLayerElement with clip true and false.